When the seat choice screen returns a SeatChoiceResult to SeatingPreferencesComponent, the checkout's selected seat map should be updated with that result. Today the component calls a view model member that does not line up with the view model's actual use case property, so the update does not work as intended.

SeatingPreferencesViewModel receives an UpdateCheckoutSelectedSeatMapUseCase in its constructor as a private property named updateCheckoutSelectedSeatMaps. In the activity result handler, SeatingPreferencesComponent reads the "seat_choice_result" extra, calls viewModel.updateCheckoutSelectedSeatMapUseCase(result), and then stores the result in viewModel.seatChoiceResult. That call names something other than the view model's property, and the property is private anyway, so the component probably cannot reach the use case at all. Most likely the code does not compile, or it binds to something other than this use case.

I could add a small wrapper method on the view model. Instead I change the constructor property from private to internal and call viewModel.updateCheckoutSelectedSeatMaps(result) from the component. I am assuming the use case can be invoked directly like a function, which I still need to confirm. This keeps the use case hidden outside the module. A test should check that a returned result reaches the use case exactly once, and that a missing extra still throws the IllegalStateException.